The language settings screen can crash when the user leaves it before the server answers a language change request. The network callback still tries to pop the back stack through an activity that no longer exists. The screen should simply stop handling the result quietly when it has already gone away.

In LanguageSettingFragment, the async callbacks for the language requests parse the response, read ResultCode, and on "S00001" call getActivity().getSupportFragmentManager().popBackStack(). Another callback first calls AppUtils.appSettings.updateLanguageTrans(selectedLang) and then pops the back stack the same way. If the fragment is detached by then (the user pressed back, or rotated the screen), getActivity() returns null and this throws a NullPointerException.

In the first callback, every branch of the switch probably touches the activity. So I bail out early, before the switch, when getActivity() is null. In the second callback, I want updateLanguageTrans to still run so the local copy matches what the server accepted. There I only wrap the pop in a null check. A test should detach the fragment before the response arrives. It should show there is no crash, and for the second path that the language setting is still updated.